Password recovery should no longer depend on the forget-password response returning the verification code. Today the app receives that code and checks the user's input against it locally. The server should check the code the user types when the password is actually reset.

When the forget-password request finishes, onFinish casts obj.getObject() to ForgetPasswordResultBean. It does this before it even looks at the response code. It then passes bean.getVerifyCode() to ForgetPasswordVerifyActivity as the "VerifyCode" extra, and that screen compares the typed input with it. So the whole flow depends on the server sending the code back. Once ForgetPasswordApi stops parsing the code and no longer sets a result object, that cast and getVerifyCode call have nothing to read. Here I only need to start the verify screen with the email. I also drop the bean and its import.

The rest follows from that. The verify screen forwards whatever non-empty code the user typed to the reset screen. The reset request then carries the code, and the server's refusal should show the verification_code_error alert. A test should show that a wrong code still reaches the reset screen and fails there, and that the code that was actually mailed resets the password.